The player settings sheet and several browse and title sections in this content class still use the older movie and subtitle models and the old row, header and subtitle-style helpers. The rest of the UI now loads its data as the media layer's home, title and settings responses. The trending row, the top-ten row, the subtitle style sheet, the episode and "Có thể bạn thích" sections, and the player's restart button should all work on those response types. They should also use the shared browse rows and the player's subtitle colour lists, so these screens show real loaded data consistently.

Today several variants of this class cast their captured `source`, `target` and `extra` to `MovieDetail`, `MoviePage` or `SubtitleSettings`. It reads `items`, `fontSizePercent`, `textColor`, `backgroundColor` and `offsetSeconds`, and draws through `Sections.titledMovieRow`, `Sections.movieRow` and `Sections.sectionHeader`. Colours come from `SubtitleStyle`. The home, title and player screens now hand over `HomeResponse`, `TitleResponse` and `Settings2` from the media package, so these casts no longer match what callers pass. The constructor that takes the settings snapshot has to accept `Settings2` instead.

I could keep the old models and convert at each call site, but that would add a second copy of every field for no gain. So I map the fields directly. The page's `items` becomes `HomeResponse.top`, still cut to ten with `w0(..., 10)`, so a longer list shows ten and an empty one shows an empty row. The settings fields become `subSize`, `subColor`, `subBg` and `subDelay`. The rows and headers move to `BrowseComponents.MovieRow`, `TopTenRow` and `SectionHeader`. The trending row keeps its title, subtitle and flags 54 and 0. The section headers keep their flag arguments as well.

Subtitle colours now come from `PlayerScreensKt`. `SUBTITLE_COLORS` is already there, and `SUBTITLE_BACKGROUND_OPTIONS` and `parseColor` are being put beside it. The background list pairs a colour string with a label, and "" means no background. That matches the existing check that draws `AppTheme.surface` for an empty colour instead of parsing it. `parseColor` reorders #RRGGBBAA into the ARGB form Android expects and returns transparent when parsing fails, so an odd stored value cannot crash the sheet. Selection stays a case-insensitive compare, so "#FFFFFF" still marks the "#ffffff" swatch.

The click objects change classes too. The size and offset buttons build `Comment` with codes 1 to 4: decrease, increase, earlier, later. The name is unclear, so I need to confirm that class maps those codes to the same edits. The episode row builds `LazyRowContent(list, selectedEpisode, 1)`, and restart builds `PlayerToggleAction(exoPlayer, extra, 1)`; both need the same check. The related section changes more. It used to pass the whole detail with a 4. It now passes `detail.related`, the text, the callback and `BrowseComponents.CARD_WIDTH`, so cards get the same width as other rows. The cache is still keyed on the detail, so a new detail rebuilds the content.

Some behaviour stays as it is. The episode header counts `TitleResponse.episodes` from `target`, while the row is built from the separate list in `source`. The row only appears when that list has more than one entry. The offset text still adds "+" only when the value is positive and formats with `String.format("%.1f")` in the default locale, so some devices may show a comma. The font size text is `subSize` followed by "%". Callers that build this class with a settings snapshot must now pass `Settings2`. I should search for any other users of the old `Sections` and `SubtitleStyle` helpers before deciding whether they can go.

Tests should pin down several things. The sheet should show `subSize` with "%" and sign the offset as "+0.5s", "-1.0s" and "0.0s". A mixed-case stored colour should still mark its swatch as selected. An empty background should render as the surface colour. The top row should be capped at ten items from `top`. The episode header count should follow the title's `episodes`. The related row should render `related` at card width. `parseColor` deserves its own check: an #RRGGBBAA value keeps its alpha, and a malformed value gives transparent.